The train API facade's method names don't say what the methods do. queryTicketOrder actually cancels a booking, and the others just wrap service calls under vague "query" names. Callers and their doc comments mislead anyone reading them. Rename each facade method to match the service call it wraps.

In TrainApiFacade, each of these four methods is a one-line pass-through to trainApiService or sproutTrainApiService, but the names don't match those calls. queryTicketOrder calls cancelTrainBooking with the source "App", which is a state-changing call hidden behind a read-like name. querySproutTrains returns timetableEndDate, queryTrainsByDate wraps getTrainTimetables, and queryTicketByNumber wraps getTrainNumbers. I'll give each facade method the same name as the service call it forwards to. That is simpler than inventing new descriptive names, and grepping from facade to service becomes trivial. Signatures and return types stay as they are.

The callers in TimetableRepositoryImpl (fetchAll, fetchByDate, fetchById, fetchByOrder) go through trainRemoteDataSource, so those call sites need updating. The KDoc in TicketQueryUseCase.Param and TrainTimeUseCase.Param references the old names and must be updated too. It's worth a project-wide search for any other references, such as mocks. Behaviour doesn't change, so compiling plus the existing repository tests should be enough. At most, a test could check that cancelTrainBooking still forwards "App".